The live room block test covers only the plain live cat house block (type 0). The e-commerce form of that block (type 6, template key "eCommercialLive") has no coverage. Nothing checks that tapping the goods list entry in its bottom bar asks the server for the product list of the right cat house. That flow carries the shopping path inside a live room, so a regression there would go unnoticed. A test for it should be added.

Today the test class has one case. It feeds the feed a single card, finds the single PetLiveBlockFragmentV2, waits until its play control points at the expected stream, and checks that the stream link request carried the right catHouseId. The type 6 variant, which the feed builds through its own registered service, is never run. Its main interaction, opening the goods list, is never exercised.

I want a second test that goes through the same public path: showFeed with one card whose templateKey is "eCommercialLive" and whose blockData names catHouseId "h2". From the fragment manager I take the single PetECNormalLiveBlockFragment. Finding the fragment this way rather than building it by hand keeps the registry lookup under test. Then I click the bottom-bar view R.id.ll_ec_live_gods_list. The misspelled "gods" is the real resource id, so I must use it as it is. Clicking the view rather than calling a method on the fragment keeps the test tied to what the user does.

The result is asynchronous, so I use waitUntil until at least one "pet.ecommerce.live.productList" request shows up. Then I assert that the first such request has catHouseId "h2". That checks the id flows from the card data to the request. The unused parts of the showFeed result are discarded. I need imports for View, the app R class and the e-commerce fragment, and the class doc should mention both block types.